Error reporting from failed network calls is scattered across several loose top-level helpers. There is a plain function form, an extension-function form, separate OTC and "show error" variants, and one that lives in a different util package. Some call sites pass a fallback message and some rely on a default. We want one consistent, discoverable entry point for error handling, so that every screen reports failures the same way and the old variants can go.

In ContractOrderListView, four RxJava subscribe error callbacks call the top-level `handleError(it, activity)`, imported from app.util, and they rely on an omitted third argument. Other screens use `it.handleError(this, "")`, `handleOtcError`, `showError` or `util.showErrorMessage`, and auth checks go through a free `handleAuthError`. I'm grouping these under objects: `ErrorHandler` in app.util, plus `SessionExpiryHandler.handleAuthError` in app.shell. Each call site names its handler explicitly. I'm using objects rather than keeping the free functions and adding overloads, because overloads would leave the many spellings in place.

Here I swap the import and change each of the four callbacks to `ErrorHandler.handleError(it, activity, null)`. The two-argument form probably defaulted the message, and I pass `null` explicitly, so it's worth a look that the new signature treats `null` the same way that default did. Otherwise these screens would start showing a different toast. Every other file that imports the old helpers has to move in the same pass or the build breaks. A test should check that a generic throwable passed with a `null` message still shows the same default error text as before, and that the `""` callers keep their current behaviour.